Many Robolectric tests start the app the same way the splash screen does: each one builds an EventBusValue of type "initapp" by hand and posts it on the EventBus. Every test repeats these three lines and its own imports, and each depends on the magic string. We want one shared, named way for tests to trigger app initialisation against the stub backend.

Right now RefundTest's initApp, like the setup in OrderRulesTest, WelfareTasksTest, GoodsDetailTest, CountryLiveTest, ClassifyTest, AddToCartTest, SearchGoodsTest, VersionCheckTest and LogoutTest, creates an EventBusValue, sets its type to "initapp" and posts it to EventBus.getDefault(). Each then usually waits with Backend.await on something the app caches, such as loadBackReason or loadAndroidDicver. The duplication is the whole problem. If the event's type string or how it is delivered ever changes, every test has to be found and edited. The boilerplate also forces imports of the app's broadcast package and EventBus into each test except OrderRulesTest, which spells out the fully qualified names.

Backend is already the shared test helper that these tests use for await, so I'll give it a static initApp() that posts the same event, and have each test call it. Each test keeps its own await condition, because they wait on different cached data. A test-base superclass would be heavier and would not fit every test's setup style. Afterwards the unused EventBusValue and EventBus imports have to go from each test that imports them. The behaviour the tests check stays the same: after initApp(), the await on the cached data still succeeds.